The settings interactor offers only English and Arabic as languages, and it reads feature flags only from locally stored preferences. The offered languages and the server-side flags should come from Firebase Remote Config, falling back to cached values, then to local data. The DI binding that builds the interactor must keep working once the interactor needs more collaborators, so settings screens do not fail at startup.

Today the binding at index 15 of this factory casts its argument to NoArgBindingDI and builds SettingsInteractor from one lookup, the ISettingsGateway. The interactor now takes four constructor arguments: the gateway, LocationUseCase, RequestPolicy and RemoteConfigManager. It needs RemoteConfigManager for the language list and the flag values. Without matching lookups here, this binding no longer builds the interactor. DomainModule's provider for SettingsUseCase passes four instance() calls, so this binding has to resolve the same four types through directDI.getDirectDI().Instance. Each lookup uses its own generic type token, and each result is cast in constructor order. I keep the existing lookup style and do not pass nulls or make any argument optional, so a missing binding shows up as a resolution error and not as a null fault later on.

The lookups run in argument order. Index 7 also resolves RequestPolicy, so one missing RequestPolicy binding would break both indexes. I note that in the comment because the two failures look unrelated. I still need to confirm that RequestPolicy and RemoteConfigManager are bound in the module graph. LocationUseCase is bound as a singleton. Tests that build SettingsInteractor directly now pass unused() for the collaborators they do not touch. A test should resolve SettingsUseCase through the DI container and check that it builds, and that the language list follows the Remote Config "languages" default.